Several places in the UI layer call a Compose lambda from plain code by casting it straight to a FunctionN that takes an extra Composer and an Int, then invoking it. Each spot does the cast its own way. When the Compose compiler's lowering changes, or when a cast is slightly wrong, the failure is hard to find. We want one shared, documented way to get a composable lambda as a composer-taking function. Every such call site across the UI code should use it, so that this trick lives in one place and is not copied around.

Right now ButtonLambda's invoke pulls logbookHistoryCall, progressIndicatorCall and spacerCall out as raw casts. Examples are logbookHistoryCall cast to Function6 over List<LogEntry>, List<Note>, Boolean, Boolean, Composer and Int, and spacerCall cast to Function3 over Modifier, Composer and Int. Each is invoked with a composer and a changed value such as 72 or 6. It works because a @Composable lambda is lowered to a function with those trailing parameters. But the assumption is written out inline at every site, and the same pattern shows up in other files too: BlockItemContent, the c_2 helpers, BoxContainer, viewDataResourceContent and the drawer helpers.

I'll route all of them through one generic helper, composableCall, in app.ui.compose. It takes the lambda and returns it typed as the requested FunctionN. Each site keeps its exact type argument and argument list, so the composer, the changed flags and the variant-0 and else branches behave as before. I'm not turning these into real @Composable calls. These entry points receive a Composer from outside and have no composable scope, so the cast is still needed. It just lives in one place now, where it can be documented, and its unchecked warning can be suppressed there. Any file still using a bare cast should be found and converted, and each one needs the import.

A test should render ButtonLambda variant 0 and the else branch with isCompact both true and false. It should confirm the log screen, the progress indicator colour (White versus Gray) and the spacer all still compose. That guards against an arity mismatch, which would only show up at runtime as a ClassCastException.